When the list recycles views, calling refresh() on a date header item can redraw a view that now belongs to a different item, so the wrong header text shows up. refresh() should only update a view that still displays the item it was called on.

Right now DateHeaderItem keeps a reference to the holder it was last bound to, set by P and never cleared. refresh() rebinds that holder whenever it is non-null. Once the RecyclerView recycles that holder for another DateHeaderItem, the stale reference remains, and a later refresh() on the old item writes its data over the view now showing the new one. Clearing the reference on unbind is one option, but it needs an unbind hook to run reliably. A simpler fix is to compare the holder's itemView tag under R.id.fastadapter_item with this item and rebind only when they match. That works because the adapter probably sets that tag on every bind, so it always points at the current owner.

DateTimeItem has the same pattern and gets the same guard. Other items that cache a holder probably need a look as well. A test should bind item A to a holder, then rebind that holder to item B, call A.refresh(), and check that the view still shows B. It should also check that refresh() before any bind does nothing, and that refresh() still updates the view while A is the bound item.